When binding a loaded native ad fails, for example because the headline view is not a TextView, the failure is silently swallowed. The ad stays unbound, the completion callback is never called, and the item stays visible. Callers should hear about the failure, with a null result, and the broken item should be hidden.

Right now bindNativeAd wraps all of its work in a try with an empty catch, so any exception stops binding partway and leaves setNativeAd uncalled. Nothing goes upward. In showNative, the call to showNativeAdView with the root view found by R.id.root_ad_view sits inside a bare runCatching whose result is ignored. So a failed lookup or bind also disappears. done is never called and the item is left showing a half-bound view. A caller waiting on done never learns that the ad failed.

I want bindNativeAd to rethrow whatever it catches. That way the failure reaches the runCatching in showNative, where I handle it with onFailure by calling done(null) and adView.setVisibilityItem(false). I keep the handling at the call site rather than inside bindNativeAd because that is where done and adView are both available, and it also covers a failed root-view lookup. Other callers of bindNativeAd probably need a look, since they will now see exceptions. A test should force a non-TextView headline view and check three things: done receives null, the item is hidden, and setNativeAd is never reached.